The back callback adapter selects how to dispatch a back press using constants named IDENTIFIER_1, IDENTIFIER_2 and IDENTIFIER_3. These names say nothing about which payload type each value means. Readers have to work it out from the switch or the comment. The names should state the payload kind directly.

BackCallbackAdapter holds an identifier and a payload. On back invocation it switches on the identifier. Value 0 casts the payload to Invokable and calls invoke(). Value 1 casts it to f0_2 and calls C(). Value 2 casts it to Runnable and calls run(). Any other value falls to the default branch, which the comment says handles a Releasable. The three constants carry those values under meaningless numbered names, so the switch reads as magic numbers with a layer of indirection. I'm renaming them to INVOKABLE, DELEGATE and RUNNABLE. I use DELEGATE for value 1 because f0_2 is an unclear name, and a name built from it would add nothing.

The numeric values stay 0, 1 and 2, and the casts and calls are unchanged, so behaviour is identical. The constants are private, so nothing outside the class needs to change. A simple test should construct the adapter with each identifier and a matching payload, then confirm the right method runs. It should also confirm that a mismatched payload still throws ClassCastException only when back is invoked.